In MemberInfoActivity's response handler, the parsed MemberInfoModel is held in a variable called guestPass, though it has nothing to do with guest passes. The same misleading name turns up in several other screens. It should be named for what it holds, so readers aren't misled about what the code handles.

In the connectType 1 branch of MemberInfoActivity, the result is parsed with DataPaser.json2Bean into a MemberInfoModel. If the code is "101", the handler saves the rid under "photo" via PrefrenceUtils, shows the message, and calls initData(). Otherwise it just shows the message. All of that goes through a local named guestPass, which probably began as a copy-pasted snippet. Other handlers use the same name for plain BaseModel results, which suggests that. I'll rename it memberInfoModel to match its type and keep every statement in place.

This is a name-only change. The null check, the "101" comparison, the saved key and the toast calls stay identical, so behaviour shouldn't move. Since it's a local, nothing outside the method depends on the name. I'm also renaming the matching locals in SmartHome, Me_Activity and MaintainListAdd to baseModel. In SmartHomeChangjingActivity and SmartHomeQuYuActivity, where the result confirms a delete, the name is deleteResult. Compiling cleanly is the main check. An existing test of the code-101 path, if there is one, should still pass unchanged.